The feed module reaches its layouts, view ids and styles through a separate FeedResources holder, with names such as FeedResources.FeedLayoutRes, FeedResources.Id and FeedResources.Style, instead of the module's generated R class. This indirection makes resource references inconsistent with standard Android code. Feed screens, dialogs, popups and adapters should reference their resources directly, and they should look and behave exactly as before.

Right now FeedShareRecentlyChatActivity returns FeedResources.FeedLayoutRes.feed_activity_share_recently_chat from onBindContentLayout. In initEvent it adds the recently-chat fragment into FeedResources.Id.feed_fragment_root. The same pattern appears across the module: FeedRelevantActivity, FeedNotifyDetailActivity, FollowConfirmDialog, FollowGuidePopup, RecommendLabelAdapter and FeedNewDiscoverSubTopicFragment all go through the holder. I'll switch each one to com.talvetra.vchat.feed.R, using R.layout, R.id and R.style with the same resource names, so no resource identity changes. Swapping the import and each qualified reference is simpler than keeping the holder around as an alias, which would leave two ways to name the same thing.

Some names, such as bbc_popwindow_fade_in_anim_style, probably come from a dependency. I still need to check that the feed module's R exposes them, since that depends on how R classes are generated. Files not yet covered need the same treatment, and FeedResources can only be deleted once nothing references it. Testing this is mostly a matter of the module compiling cleanly, plus a smoke check that each screen inflates, for example that the share screen still shows its fragment.